The settings screen cannot curate channel groups. It only knows the groups that have been seen and the stored channel preferences, not the full group list of the active catalogue, hidden groups included. Users need to see every group, hidden ones too, to hide, keep or unhide them. The player's channel list and the live list should then respect those choices.

Today ActionLambda has four kinds. Kind 0 sends MotionSettings to the Navigator2, 1 loads the seen groups from Database2, 2 loads the stored channel preferences through container.preferences(), and 3 sends changed ChannelPrefs to the model. Nothing gives the screen the active catalogue's groups. Since the playback model and buildArgs will drop hidden or unkept groups through curatedPositions, any list built from curated positions would hide exactly the groups a user wants to bring back. So the settings source has to be unfiltered. I'll make kind 1 read container.indexStore().getDirectIds on the sources' catalog state value and move the seen-groups load to kind 2. The stored-preferences load goes.

Shifting the kind numbers means every place that builds an ActionLambda with 1 or 2 has to change together. Whatever consumed the old preferences result needs a look to confirm it gets the same data another way. I'll update the doc comment to match. What getDirectIds returns when the catalogue is empty or still loading needs checking too. A test should show that kind 1 still lists a hidden group, that kind 2 gives the seen groups, and that kinds 0 and 3 behave as before.